Several test classes repeat the same cast-and-read chain to get a TextView's text from an arbitrary view, such as a list row or spinner item. BeersTest even keeps its own private copy. Reading text from any view should work the same way in every test, so the assertions stay short and consistent.

The shared test base AppTest only has text(Activity, int), and it does the cast on activity.findViewById. BeersTest works around this with a private static text(View, int) that does the same cast on a row. Other spots have no helper in reach and spell the whole chain out inline: the spinner's selected view in BeersTest, the adapter rows in ReviewsStatsTest, and the drawer rows in DrawerTest. I'll add a package-level text(View root, int id) overload to AppTest and make the Activity version delegate through getWindow().getDecorView(), so the cast lives in one place. Then I can delete the private copy in BeersTest and rewrite the inline chains to use the new overload.

I want to watch overload resolution. Once the BeersTest helper is gone, calls with a row View must bind to the inherited View overload, and calls passing an Activity must still pick the Activity one. Both are unambiguous. Behaviour shouldn't change, so the existing assertions are the check: they must pass unchanged. That includes the empty-string brewery name case.